Several things on the home step screen are unfinished. The step reward dialog and the gold/guide dialog show up, but their buttons and view actions do nothing. When energy runs out, the dialog fires its request and then ignores both success and failure. The meditation/music entry, once unlocked, opens the meditation tool when it should open the music list. Also, the first-launch loading flow can run more than once when it is re-entered before it completes. Users should get working dialogs, a handled energy request, the right music screen, and a first-launch flow that runs only once.

Right now the step dialog builder in NewHomeStepFragment sets the style, the queue callback and cancelability, then enqueues the dialog, and it registers no view callback. The other dialog has an `onDismiss`-style listener that just dismisses, and it gets no click listener. As a result the dialogs appear but their actions go nowhere. The energy-over dialog calls `ApiClient().request(RequestCallback({ }, { }))`, so whatever the request returns is thrown away, and the fragment never learns whether the energy reset worked. I want to wire each of these into real handlers. Each handler is its own small class that takes only what it needs from the step, the fragment, the dialog, and the `fromMoneyTxProgress` flag. Big inline lambdas in a file this large get hard to follow, and separate classes keep the fragment slimmer and can be tested on their own. The error handler holds no state, so it can be a single object.

In the unlocked branch, the music-muse entry starts `ToolMeditationFragment`. The intended screen is the music list, so I'll start `ToolMusicListFragment` there and add its import. I'm leaving the existing meditation import alone for now, because it may still be used somewhere else in the file. The lock check on `KEY_MUSIC_MUSE_UNLOCK` and `isAllUnlocked()` stays exactly as it is.

`finishLoadingFlow` checks `isFirstLaunch` but only clears it at the end of the block, after it has already kicked off `goHomeFlow()` and other work, probably from callbacks. If anything in that path calls `finishLoadingFlow` again before the block returns, the flow runs twice. Clearing the flag right after the check closes that window. It's a simpler fix than adding a separate in-progress guard.

The new handler classes and whatever the dialogs expose (`setViewCallback`, `setClickListener`) live in other files, and I still need to confirm their signatures match. Tests should check three things. First, a reentrant call to `finishLoadingFlow` runs the first-launch path only once. Second, the unlocked music entry opens the music list. Third, both the success and the error paths of the energy request reach their handlers instead of being dropped.